The shared base class for the RSS feed screens does not build against the standard Android support library. Its loader callbacks, cursor loader, loader id lookup and refresh action-view calls use short, unclear names such as `e`, `d`, `n` and `g.b` that the real library does not provide. It also points at a feed contract that does not match the app's feed content provider. As a result, the feed activities cannot be compiled or exercised in tests. The activity should compile against the real support library and read its channels and entries from the app's provider, with unchanged behaviour.

Right now `RSSActivityBase` implements the loader callbacks with types and members whose names are unclear. `onCreateLoader` declares a return of `android.support.v4.content.e<Cursor>` and builds the loader as `new android.support.v4.content.d(...)` with five arguments. `onLoadFinished` switches on a field `loader.n`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`. Channel and entry URIs come from `FeedContract`. None of these names match the published support library API, so this class cannot compile against it. The sibling `RSSContentActivity` has the same problem, including its `ViewPager.e` listener with methods `a` and `b`.

The cause is the same throughout: the code refers to library classes by names the real library does not use. The fix is to name each one by its real API. The `e` type is the return and argument type of the loader callbacks, so it is `Loader`. The `d` constructed with a context, a URI, a projection, a selection and selection args is `CursorLoader`. The `n` used as the switch key is the loader id, so it becomes `getId()`. The paired `g.b` and `g.a` on the refresh menu item are `MenuItemCompat.expandActionView` and `collapseActionView`, which fit the start and stop refresh pattern. I map each by what its call site does, rather than adding a wrapper or keeping an adapter layer with the odd names. Those would only hide the mismatch.

The real `CursorLoader` constructor also takes a sort order, so I pass `null`. That is not a behaviour change I have to invent. The new `RSSFeed` provider sorts entry queries by `pubdate DESC, _id` when no order is given, so the list stays newest first. The URIs move to `RssFeedContract.ChannelsContract` and `EntriesContract`. These are the URIs the provider notifies on, so the cursor loader is refreshed when entries are inserted. The `last_update` updates and the channel insert in the add-feed path use the same contract.

`onItemClick2` becomes `onEntryClick`. It is `final` here and is probably a callback from the entry adapter's click interface. That interface and every caller need renaming together, and I still need to check them. Otherwise the `@Override`-style contract breaks silently or fails to compile. The `position >= 0` guard and the link handling stay as they are.

A few edge cases to keep intact. `startRefreshAnimation` still sets `refreshPending` when `refreshItem` is null, so a refresh requested before the menu exists is picked up later. `stopRefreshAnimation` still only collapses when the item exists, and its note about being called from `onPause` still holds. `onLoaderReset` still swaps in a null cursor. The `ID_FEED_LOADER` case still drives `adapter.swapCursor`. In `RSSContentActivity`, `onPageScrolled` gains the third `offsetPixels` parameter the real listener requires, and `onLoadFinished` calls `setCurrentItem` and `onPageSelected`.

For tests, a Robolectric test can drive a concrete subclass such as `Flickr6616` against a local feed server. It should pin down several things. The add-feed path inserts a channel and starts `RssService`. The loader fills the grid with the served entries in newest-first order. The refresh action view expands and then collapses. After the response arrives, a real `last_update` stamp is written to the channel row in place of the empty placeholder.